The animation helper in com.jalvaza.gl.anim has the name Interpolator2. The name says nothing about what it does: it runs child animations in staggered, overlapping windows. Callers such as SegmentView and DockMenu read as if they used some second interpolator. The class should carry a name that describes its staggering behaviour, so readers don't have to open it to find out.

Interpolator2 takes an overlap fraction, an optional Android Interpolator and a count. Its doc says consecutive windows overlap by that fraction, where 0 means one after another and 1 means all together. DockMenu passes each child's index to it, so every button follows its own curve at the same progress. That is a staggering scheduler, not a variant of Interpolator, and the "2" suffix hides this. Renaming the class to StaggeredInterpolator fixes the reading problem without touching behaviour. I am keeping the constructor signature and the fields as they are.

This is a rename only. The class moves to a new file name in the same package. Every import, field type and constructor call has to follow, including SegmentView's new StaggeredInterpolator(0.5f, null, 3) and DockMenu's identical call. Other users probably exist, and I will search the project for any remaining Interpolator2 references. No behaviour test is needed beyond a clean compile and checking that the existing menu and segment animations still stagger as before.